Two classes in the speed-test code are named for things they are not, and that misleads anyone reading the code. The class that fetches the server list on a background thread is called SpeedTestResult, yet it holds no result. It keeps the server URLs, the server details, the caller's latitude and longitude, and a finished flag. The class that holds a titled series of (x, y) graph points is called ResultListWriter, yet it writes nothing. Please give both classes names that say what they are. While doing this, give the nearest-server distance variable in the runner a readable name. Behaviour must not change.

SpeedTestActivity builds a SpeedTestResult in onCreate, and again on a start click if the field is null, then calls start() on it. SpeedTestResult extends Thread. It reads speed_test_server_list_url from the default shared preferences and fills serverUrls and serverDetails, plus latitude and longitude. SpeedTestRunner then reads those fields to pick the nearest server. The runner also builds ResultListWriter objects on the UI thread for the ping, download and upload graphs. Each one is a title plus xValues and yValues, filled by add(counter, value), and collected into a List. Neither class name fits its job. A reader sees "SpeedTestResult" where the runner picks its server and expects measured data, not a list of servers.

The fix is only a rename. I'll call the thread ServerListTask, because it is a task that fetches the server list, and it already lives in package la. I'll call the point holder GraphSeries, which is exactly what its doc comment describes. I thought about leaving the names alone and adding comments, but the misleading name shows up at every use site while a comment sits in one place. I also thought about splitting or reshaping the classes, for example making the server list a plain data object filled by a separate fetcher. That is a real redesign, and it would change threading and the finished flag, which is more than this task needs. Package paths stay the same, so only the simple names change.

Every reference has to move with the rename. In SpeedTestRunner that means the import, the type of the serverList local, and the nine places that name the graph type: the three GraphSeries local declarations, the three new GraphSeries constructor calls and the three List<GraphSeries> declarations. In SpeedTestActivity it means the import, the public serverList field, and both constructor calls. Both class files also need their class declarations and constructors renamed. Because serverList is a public field typed with the old name, I should search the project for any other reader of activity.serverList or either old name. I also have to make sure the old files are gone, so no stale duplicate class is left behind.

In the runner, the local called tmp holds the smallest distance found so far. It starts at the 19349458-meter bound and only drops when a strictly smaller distanceTo result appears. I'll rename it nearestDistance. The strict comparison stays, so the tie rule in the comment still holds: on a tie, the earlier key in HashMap iteration order wins. serverID still stays 0 when every server is ignored or none is nearer than the bound.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining references to SpeedTestResult or ResultListWriter. A useful test sets up a ServerListTask with known coordinates and servers and checks that the runner picks the same serverID as before. It should cover a tie, an all-ignored list, and a case with nothing inside the bound. A small test can also check that GraphSeries keeps the title and that its x and y values come back in the order they were added.